The advanced hardware player keeps its own private copy of the rule that turns an HTTP status into a player error code: 403 gives a security error, other 4xx and 5xx give a missing-resource error, and anything else gives network unavailable. The standard hardware player has the same rule. Two copies can drift apart, so the same HTTP failure could be reported differently depending on which player is in use. Both players should share one mapping.

Today VideoPlayerViewHardwareAdvanced computes mLastErrorCode in two places: in onMainPlaylistLoaded when the variants are null, and in the playback-error runnable when errorCode is 0. Both call a private static getErrorCode. It starts from ERROR_NETWORK_UNAVAILABLE, returns ERROR_NETWORK_SECURITY_ISSUE for exactly 403, and returns ERROR_NETWORK_RESOURCE_DONT_EXIST for codes from 400 up to but not including 600. VideoPlayerViewHardware has its own getErrorCode, currently a private instance method, and its comment describes the same mapping with the literal values 3, 2 and 1, noting that 0 and 200 also map to 1. So the two are meant to match, but nothing keeps them in step.

I will make the VideoPlayerViewHardware method static and package-visible, delete the copy here, and call VideoPlayerViewHardware.getErrorCode at both call sites. The alternative would be to move the mapping up into the shared VideoPlayerView base class. That is a bigger step, and the hardware class already owns the documented version. This depends on both classes sitting in the same package, which I still need to confirm. The hardware version returns plain integers rather than the named constants, so I must check that 1, 2 and 3 equal ERROR_NETWORK_UNAVAILABLE, ERROR_NETWORK_RESOURCE_DONT_EXIST and ERROR_NETWORK_SECURITY_ISSUE, and I need to read the rest of that method body. A test should pin the outputs for 0, 200, 399, 400, 403, 404, 599 and 600.